Several result handlers in the social SDK check for success by comparing the status code against a bare literal 200. That magic number hides what the check means and is repeated in many places. The success checks should read as an explicit HTTP OK comparison, with behaviour unchanged.

In CommentResultRunnable.run, success means resultCode equal to the literal 200 and comments non-null. On success the callback gets the list. Otherwise StatusToast.show is called with the owner's owner and the code. The comment says the listener still receives null in that case. The same literal 200 appears in LoadResultRunnable, FriendsSyncCallback, BindResultCallback and FriendsListCallback. A reader has to know that 200 is the HTTP OK code to follow the branch. I want the comparison to name it. The project already has org.apache.http on its classpath, so I'll use HttpStatus.SC_OK rather than declaring a private constant in each class, which would just scatter more copies.

The value is still 200, so the conditions, the null checks and the failure paths stay exactly as they are. Each file needs the import added next to the swapped comparison. The literal 200 in the comments can stay, since it still describes the rule. A test should confirm that code 200 with a non-null list still reaches onCommentsLoaded. It should also confirm that any other code, or a null list, still shows the toast.